In a playlist, after songs are reordered by dragging, tapping a row or choosing from its popup menu acts on the song that used to sit at that spot, not the one now shown. Tapping the row of the playing song after a move should pause that song. Row actions should follow what the user sees.

In onBindViewHolder the adapter keeps the final position parameter inside its closures: the row's click listener calls playSongs(position), and the overflow menu passes position to menuOnClick. When onItemMove reorders the list, the rows probably get only a move notification and are not bound again. The captured position therefore goes stale and points at whatever song now occupies the old index. The RecyclerView docs warn against keeping the bind position for later use. The fix is to read holder.getAdapterPosition() when the click happens, so the holder has to become final. I could call notifyDataSetChanged after each move to force a rebind, but that breaks the drag animation and would only hide the stale capture.

One edge case: getAdapterPosition can return NO_POSITION while an update is still pending. That still needs a look. A test should move the playing song's row, click it at its new place, and check that the same song stays current and is paused.